The helpdesk issue view model and its neighbouring view models rely on helpers and annotations whose names say little. The string helper's name does not read as a general string utility. The JSON field annotation on `ccUserAuthorization`, `description` and `comments` is an unexplained `@poc` marker rather than the serialization library's own annotation. This makes the code hard to read, and it hides how server JSON maps to fields. I want these references switched to clearly named, standard equivalents across the affected view models, with identical runtime behaviour and the same JSON keys.

Today `HelpdeskIssueViewModel` builds most of its labels, such as `totalSlaBreachLabel`, `titleLabel`, `holdLabel` and `viewMoreLabel`, by calling `AppStringHelper.getStringResource` when the object is created. Its predicates also go through that helper. `hasBreachTime` treats a blank value or "0" as no breach. `canAcknowledge`-style checks compare `status` to "1", and `canReopen` compares it to "18". `isClosedWithCustomFields` compares the display name to "Closed". The two populate methods turn ticket flags into booleans with `AppStringHelper.isTruthy`. Three private fields, `ccUserAuthorization`, `description` and `comments`, carry a `@poc("...")` annotation whose purpose is unclear from its name. It evidently supplies the JSON key for each field.

Nothing here is functionally broken. The problem is readability and consistency. I plan to move to a plainly named `StringUtils` with the same static methods: `getStringResource`, `equalsNonEmpty`, `isBlank` and `isTruthy`. For the annotation I want Gson's `@SerializedName`, so anyone reading the model can see straight away which library maps these fields and under which keys. Other view models, such as `EditIssueViewModel`, `BaseIssueDetailViewModel` and `FeedbackRequestGiveViewModel`, move to the same helper in the same sweep. They also replace the home-grown observable holders with `androidx.lifecycle.MutableLiveData` and switch their logger to `AppLogger`. Doing it all together avoids a period where two names exist for the same thing.

I could keep `AppStringHelper` as a thin alias that forwards to the new class, which would make this file's change smaller. I'd rather rename the call sites outright. An alias would keep the confusing name alive and invite new uses. The calls are purely mechanical, with the same method names and argument lists, so the risk stays low. `StringUtils` lives in `com.fenvora`, the same package as this class, so no import is needed here. The Gson annotation does need `com.google.gson.annotations.SerializedName` imported at the top. The odd superclass `ti` has an unclear name, but renaming it is outside this task, so I leave it alone.

The main edge case is the JSON keys. They must stay exactly "ccUser_authorization", "description" and "comments", or deserialization will silently leave these private fields at their defaults. That means 0, null and an empty list respectively. I also need the new helper to behave identically at the margins. `isTruthy` and `equalsNonEmpty` must handle null the same way, because the populate methods pass raw ticket values straight in. The breach sum relies on `isBlank` treating empty strings as 0 before `Integer.parseInt`. `equalsNonEmpty(statusDisplay, AppConstants.DEFAULT_CONFIG_VALUE)` drives the default-label substitution in `setStatusDisplay`. I'll still need to confirm the helper's implementation is carried over rather than rewritten. I also need to check whether any shrinker or keep rules mention the old annotation or helper by name, and update them if so.

Beyond the files in this sweep, every other caller of `AppStringHelper`, `ObservableValue`, `ObservableLiveData` and `Logger5` needs the same treatment. Probably some data-binding layouts also refer to these view model fields. Those bindings should still work with `MutableLiveData`, but each one needs checking. The project must compile with the old names gone.

For tests, I'd deserialize a JSON sample containing the three keys and assert that the private fields are populated. I'd check `hasBreachTime` for blank, "0" and a non-zero sum, and check the status gating for "1" and "18" against `openButtonEnabled`. I'd confirm that "1" for CC authorisation yields 1 and anything else yields 0. These behaviours should read the same before and after the rename.